In the world tours pager adapter, the code that sets each tour's map pin image uses variables named as if they held an index background. That name is misleading to anyone reading or maintaining the pin logic. The names should describe what they hold, the pin drawable, with no change in behaviour.

Right now the pager adapter builds a resource name from "pin_" plus the tour's pin colour. It resolves that name to a Drawable through Utils.getDrawableResourceByName and sets the result on imgPin. The variables are called indexBackgroundRes and indexBackground. That naming was probably carried over from code that sets an index badge background, and it suggests this block does something it doesn't. The fix is a plain local rename to pinRes and pinDrawable. The resource-name construction, the lookup and the setImageDrawable call stay exactly as they are.

The variables are method-local, so nothing outside the block refers to them. I only need to make sure the new names don't clash with any other local in the same method, such as the image views imgPin and imgPinShadow. Behaviour doesn't change, so no new test is needed. Any existing check that the correct pin drawable appears for a given colour should still pass unchanged.